Several cases in ActionHandler2 cast their arguments to types that do not match what their callers actually pass, and call members that do not exist. The disposable-effect cases treat their receiver as a generic signal. The favorites block treats a lazy grid as a lazy list. The fling case asks for a projected distance instead of scrolling. The infinite-transition case reads the time scale from a method the coroutine scope lacks. Each case should accept and return the real types its callers use, so the handler compiles and drives these screens correctly.

ActionHandler2 is one function object that switches on a kind and reads four slots plus an incoming object. Several branches assume types that are not what arrives. Kinds 5, 6, 10 and 11 are effect bodies, so their incoming object is a Compose DisposableEffectScope, yet they cast it to Signal. Kind 5 also treats its first slot as a ViewHolder, when what it reads is the focused text field's state: whether it has focus, its input holder, its tokens and the transition it stores back. It ends with a Marker instead of something disposable. Kind 11 registers a lifecycle observer and wraps the owner and observer in an ObserverRegistration. The cleanup for that registration still has to be a real dispose result.

The cause is the same in every branch: the names were chosen loosely, and the members called on them mirror those loose names. The kotlin ObjectRef in kind 5 is written through a "value" field, but its field is "element". The infinite-transition case asks the CoroutineScope for "now()". The scope only exposes its coroutine context, so the time scale has to be derived from that context, probably from a motion scale held in it. Kind 12 calls projectDistance on the fling controller with a velocity tracker. The comment and the check make sense only for a scroll: if the distance actually consumed by scrollBy differs from the move, the event is committed and the offset is not advanced. So the third slot is a scroll context and the call is scrollBy. Kind 0 binds the frame's value through a PrimitiveBase helper, but the binding belongs with the animation scope itself, SnapshotEvent. The consent branch types the consent manager as an InputViewHolder when it is the ad manager's ConsentManager. The fallthrough reporter call should name what it means, an unexpected branch.

I am retyping each branch to the real types and keeping the control flow as it is. I could instead add shims so the old names keep working, but that would leave Signal, ViewHolder and LazyListScope meaning different things in different branches. The comments would also keep describing behaviour the code does not have. The comments need care too. Kind 5's comment now says a detached holder still gets a no-op disposable. Kind 17's says one grid cell is added per entry with no key, because the grid's interval list forwards span and content type but passes a null key to items().

Kind 17 is the biggest shift. The receiver is a grid scope whose intervals hand each block to LazyGridScope.items. The shared item provider is the default one-cell span. The header block still goes in only when a dismiss callback is given, as a single slot. The entry blocks become Callback2 lambdas taking the item scope, the index, the composer and an int, instead of ComposableLambda. I need to check that the header's dismiss block, still a ComposableLambda, is only wrapped by ComposableItem and is never passed straight to the grid.

Edge cases stay as they are. Kind 6 mutates the set in place, and re-adding an existing id is a no-op. The infinite-transition case still treats Long.MIN_VALUE as not started and guards a zero scale. Kind 0 still writes back only on change. Kind 12 still skips near-zero moves. Alongside this, the new supporting types (the text input holder, the grid scope and intervals, SnapshotEvent, TimingState, the disposables) must exist with the fields these branches touch. The new import of StateFlow suggests a preference handle elsewhere is typed that way, and that still needs a look.

A test should confirm several things. Kind 5 returns a disposable whether or not the field has focus, and stores the transition only when it does. Kind 11's result removes the observer on dispose. Kind 12 commits when scrollBy consumes less than the move. Kind 17 adds one cell per favorite, plus a header only when a dismiss callback exists.